The SpikeChain constructor and update loop are cluttered. The constructor first assigns hard-coded values (x 30, baseY 146 and so on) that are overwritten at once, and the update loop goes through pointless local aliases. This makes the class harder to read and maintain. The cleanup should leave behaviour identical.

Right now the SpikeChain constructor sets x, baseY, width, sectionHeight, front, travel, extend and moves to fixed literals. It then assigns x, baseY, width and the rest from the parameters. After filling sections with baseY, it sets front to 0 a second time. In update, the per-section step copies the sections array reference and the index into locals (sections, n) and then adds 5 through them. None of this does anything. The literal assignments are dead stores, and the alias is the same array.

I'll drop the leading literal block, drop the trailing front reset, and write the step directly as this.sections[i] += 5. One thing needs a check: the dropped literals must all really be reassigned afterward, or they must match the field initializers. extend and moves need special care, and moves already defaults to false. The same kind of tidy-up applies to VerticalMover and MapLoader. A test should pin section positions over successive updates for a chain with travel 40. Each section should step by 5 and be set to 9999 once it passes baseY by more than travel.